In the message list, calendar-event share cards can show the wrong creator name. Item views are recycled while scrolling, and a slow user lookup for an earlier message can finish after the view has been rebound, so another user's name or corp suffix shows on the card. A stale name can also stay visible while the new creator is being fetched. Separately, tapping through to the calendar and returning can crash if the view has already been released. Cards should always show the correct creator, or nothing, and should not crash.

When the card shows the creator, the binding code calls getUserByIdWithScene with a UserResultCallback that captures the userId and the view. The callback then writes the name into the view. A second nested step, getSuffixOfUser, writes the corp suffix through updateNameView. Neither step checks that the view still belongs to the message it was started for. Because list items are reused, a late result can overwrite a card that now shows a different message. Until the lookup returns, the name layout also keeps whatever the previous binding left there. My fix is to check at the top of onResult that view.messageItem?.extraValue still equals the captured userId, and to check the same thing again in the corp-name callback before updating, since that one fires even later. I also hide message_list_cal_share_name_layout in the creator branch before starting the lookup, so old text doesn't linger. The callback's own paths decide whether the layout is shown again; I still need to confirm that every path that shows a name makes the layout visible.

I am comparing against the message's extraValue rather than adding a request token. That field is already the creator id used to start the request, so it is the natural key. The catch is that two messages from the same creator will both accept the result, which is harmless. Separately, the delayed refresh in handleGoCalendar force-unwraps viewRef.get()!!. I'll change it to a safe let so a collected view just skips the refresh. Tests should cover three cases: rebinding a view before the user callback fires, delivering the corp suffix after a rebind, and running the delayed runnable after the view reference is cleared.